A location correspondence is configured to redirect schema locations to substitute copies. When the document or its imported and included schemas are file: URLs, the redirection is ignored and the original files are read. Schemas given by local path should be redirected the same way as other URLs. Otherwise local checks and tests read documents other than the ones mapped.

In SchemaDocumentHandler, both checking paths open urlToCheck directly. They call openConnection and connect so that a missing file or unknown host fails early with its own exception type. The parser then receives urlToCheck.toString(). The location correspondence is apparently applied through the URL handler factory, and file: URLs never go through that factory. A file: location is therefore never mapped. I could try to register a handler for file:, but the JDK resolves file: itself, so I won't rely on that. Instead I look up the mapped URL explicitly with getLocationCorrespondance().getUse(urlToCheck) on the OpenCloseManagerImpl singleton. Then I use that URL both for the early connect and for the parse. Connecting to one URL and parsing another would hide a missing mapped file until it surfaced as a SAXException.

urlToCheck itself stays unchanged, and I still need to confirm whether anything after the parse uses it as the document's identity. The same lookup is needed wherever a schema stream is opened: the XMLSchemaData system-id fallback, GraphBuilder's from_URL, and GraphBuilderForEmbeddedSchemas. A test should map one local file to another and check that the mapped file's content and errors are reported.